Several names in the web-view bridge and the application class say something other than what the code does. `getSessionInfo` returns the sound manager and `getSessionManager` returns the offerwall tracker. OAuth flows start with bare numbers such as 3 and 4. Worst, `stopAudio` pauses the background music and `pauseAudio` resumes it. Anyone reading or calling this code is likely to pick the wrong method. Every name should describe what the method or value actually is or does. Runtime behaviour, including the request code values, must stay exactly the same.

Right now the JavaScript bridge class gets its audio object from `application.getSessionInfo(activity)`, which returns a `SoundManager`. It reaches the ad and offerwall code through `getSessionManager()`, which returns an `OfferwallTracker`. It starts OAuth with the literals 3 and 4. `SgpBaseActivity` defines `requestCode1` through `requestCode5`, and only a comment explains two of them. Two other accessors are misnamed in the same way: `getAdHelper()` returns `ServerUrls`, and `getVersionLabel()` returns the user agent. The audio pair is the most confusing part: `stopAudio` calls `pauseBgm` and `pauseAudio` calls `resumeBgm`. None of this is a functional bug, but each name points the reader at the wrong thing.

I'll rename each item after what it returns or does. The accessors become `getSoundManager`, `getOfferwallTracker`, `initOfferwallTracker`, `getServerUrls` and `getUserAgent`. The request codes become `requestCodeBilling`, `requestCodeOauthCheck`, `requestCodeOauthChange`, `requestCodeOauthLink` and `requestCodeHistory`, and they keep their values 1 to 5. The bridge will pass `activity.requestCodeOauthChange` and `requestCodeOauthLink` to `startOauth` instead of bare numbers. For audio, `pauseAudio` will call `pauseBgm` and `resumeAudio` will call `resumeBgm`.

I could have added correctly named wrappers and kept the old names. That would leave two names for each thing, and the misleading ones would stay in use, so I'm renaming outright. Every call site has to move with it, including the `onActivityResult` switch, the retry path that restarts OAuth, the new-user tracking in the web-view activity, and the Tapjoy lifecycle hooks. Because the constants keep their values, results from activities that are already running still match their cases.

The risky part is the audio rename. `pauseAudio` keeps its name but now does the opposite of what it did before. This class is probably exposed to page scripts, so web content may call these methods by name, and other Java code may call them too. Every caller of `stopAudio` and `pauseAudio` still needs a look, in Java and in any bundled or served JavaScript. A caller that resumed audio through `pauseAudio` must switch to `resumeAudio`. A test should pin down three things. `pauseAudio` must call `pauseBgm` and `resumeAudio` must call `resumeBgm`, and both must do nothing when `audio` is null. The five request codes must still equal 1 through 5. The change-account and link paths must pass 3 and 4 to `startOauth`.